The shared DataManager library now exposes its operations under descriptive names: addData, getDataAsJSONObject, getDataAsJSONArray, addDataFromJSONWithTimestamp, clearAllData, isKnownKey, getDataString and getDataKeysWithPrefix. The old names no longer line up with it. ContentFragment still calls the old ones when it stores the empty PagesRefreshed marker, reads the RouteExport result, handles bridge setData calls and JSON data sets, and clears all data. Every call site needs to move to the new names so the app builds against the library and behaves exactly as it does now.

ContentFragment reaches DataManager in five places. It stores an empty JSONArray under "PagesRefreshed" with timestamp 0 and RequestSource.NATIVE before calling reloadCurrPage. It reads DATA_KEY as a JSONObject after the route-export call. It forwards the FORM_1 bridge payload with RequestSource.BRIDGE, and it pushes a values/timestamps pair of JSONObjects with the caller's source. jsClearData2 wipes everything. All of these use names the library no longer offers. The same is true across the app: RouteExportHelper, ImportAttachmentData, AppData (whose calls are currently unclear short names like e0, K, J and f) and DTDataManager are all being moved together.

This should be a straight one-to-one rename. setData becomes addData, getJSONObject becomes getDataAsJSONObject, setJSONData becomes addDataFromJSONWithTimestamp, and clearData becomes clearAllData. Argument lists, request sources and the null last argument stay the same. I could add wrapper methods with the old names and leave the callers alone, but that keeps two vocabularies for the same store alive. Renaming the callers directly is cleaner. I also need to confirm that addData keeps setData's replace semantics rather than appending. The PagesRefreshed marker and the bridge path both rely on a key being overwritten.

The getDataAsJSONObject read for RouteExport still has to return null when the key is missing or holds a non-object. Otherwise the null check that follows behaves differently. A test should store an object under RouteExport and read it back through the same path that feeds jsonResult. It should check that a bridge key/value pair round-trips with its timestamp, and that jsClearData2 leaves no keys behind.